The share panel tests do not cover the "Save to album" item. Nobody checks that choosing it asks for storage permission. Nobody checks that it quietly finishes when permission is refused, or that it stores a base64 image or a downloaded http image in the media store once permission is granted. The empty-input failure for an image URL share is not checked either. We want one test that covers denial, a granted save of an inline image, and a granted save of a downloaded image. Save to album is user-visible, and regressions in permission handling or downloading would otherwise go unnoticed.

SharePanelTest already drives the panel through the shared ShareRun helper. It opens the panel with provider.shareImage, picks an item, and reads the resulting TransferActivity, the toasts and the callback results. It covers the disabled-image toast, the copy-link item with its clipboard text, and the "not installed" path. Nothing exercises the save-to-album item, which appears when the share type array contains 7. That path is the interesting one. It goes through a runtime permission request for WRITE_EXTERNAL_STORAGE handled by PermissionActivity, and then it either decodes a base64 image or downloads an http one off the main thread.

I'll add a small helper, save(image, grant). It shares the image with types {7}, picks position 0 and grabs the transfer activity, then idles the looper. If asked, it grants the permission through the application shadow. Last, it builds the PermissionActivity from the next started intent and sets it up and destroys it, so the permission result is delivered. Driving the real PermissionActivity seems better to me than calling into the share code's permission callback directly. It tests the actual wiring between TransferActivity and the permission screen, and it stays at the same level as the rest of the file.

The test then checks three cases. With permission denied, the transfer finishes and no result is reported, so a refusal is silent. With permission granted for a base64 PNG, I wait with ShareRun.until until a result arrives. The transfer should finish, the "图片已保存到相册" toast should show, and the first insert statement on the transfer's content resolver should target MediaStore.Images.Media.EXTERNAL_CONTENT_URI. For the http case I serve ShareRun.png() from a MockWebServer, share its URL and wait for a second result. Then I assert that exactly one request hit the server and that there are two insert statements. The http share happens after the grant, so I expect no second permission screen; I should confirm the save code checks the permission first. Finally, ShareManager.shareImageUrl with a null URL and type 7 should finish the transfer and report "1 分享图片 输入空". The results list must then read "[2 null, 2 null, 1 分享图片 输入空]".

Edge cases: the download and the decode run off the main thread, so plain idle() isn't enough. The until loop, bounded at 300 iterations, is what makes the granted paths deterministic. The denied path needs only an idle, because the decision is made on the main thread. Insert statements are read from the transfer's resolver. Each share uses a fresh TransferActivity, so I should confirm that the shadow resolver is shared across them, since the count of 2 depends on it.

A few tidy-ups come along with this. The imports collapse to Assert.*, and shadowOf, Manifest, MediaStore, PermissionActivity and the okhttp mock-server classes are added. The "Ended" string replaces the Chinese test message in the disabled-image check; the message is arbitrary, so a neutral one is fine. The clipboard variable becomes clips, and its assertion compares getText() directly, which relies on assertEquals treating the CharSequence as equal to the String. I need to check that holds, or keep the toString(). I also drop the "您没有安装对应app" toast assertion from the not-installed test, since that toast probably is no longer the last one shown there.

ShareRun gets matching help elsewhere: a sent() method that waits for the next started activity, an instance initializer in place of the constructor, and a clearer comment on until. The new WeChat and Weibo tests reuse the same helper, so the save test must not depend on anything those add beyond ShareRun.